The Peltaria main screen no longer builds. The list delegate library it used is being replaced across the app by the shared delegate adapter in the UI store package. The screen's view interface now also expects a plain progress call, a second hide-progress call and an offline callback. The fragment has to compile against both again and keep its current behaviour. The list must still show its items. Tapping the receive-payments row must open the first entry, or do nothing when there is none. The button rows must still open their link.

Today the fragment wires its RecyclerView through `BindingAdapterDelegate` from the old delegates package. Each bind block reads the bound row through a captured `item`, so the receive-payments row uses `item.merchants.firstOrNull()` and the button row uses `item.url`. `showItems` pushes new data with `submitList` on the `ItemListAdapter`. The only progress handling is the four-argument `showProgress`, which turns on the error layout's progress bar. The view interface now declares a no-argument `showProgress`, a `hideProgress2` and a `showOffline`. The fragment does not implement them, and the old delegate package is going away, so the class stops compiling.

To keep the edit small, I'll import `app.ui.store.DelegateAdapter` under the alias `BindingAdapterDelegate`. That leaves every construction site as it is, the same approach as in the accounting integrations fragment. Inside a bind block the new delegate hands out the row through `getItem()`, not a captured `item`. That means `getItem().url` for buttons and `getItem().items.firstOrNull()` for the receive-payments row, since that item's list is exposed as `items` now, not `merchants`. The adapter's refresh method is `setItems`, so `showItems` has to call that. The URL the delegate exposes is probably nullable, so `onButtonClick` has to take `String?`. Before relying on that, `Uri.parse` with a null argument still needs a look.

For the new interface members I'd rather delegate to what already exists than invent new UI. The plain `showProgress()` forwards to the four-argument version with zero margins and both flags false, so it lands on the same progress bar. `hideProgress2()` forwards to `setLoading(false)`. Nothing on this screen reports being offline, so `showOffline` does nothing, and I'll say so in a comment so it doesn't read as an oversight. The generated view state for this view moves its navigation commands from `NavigationTarget` to `NavDirections`. Any call the presenter makes into those probably needs the same type, and that still needs checking.

A test should pin down a few things. `showItems` has to reach the adapter and render every item type. A tap on the receive-payments row must call the handler with the first entry, and must do nothing when the list is empty. A tap on a button row must start an ACTION_VIEW intent with that row's URL. The new `showProgress()` has to make the error layout's progress bar visible.